Several red packet and random box calls in ApiService have parameter names that do not match what they carry. fetchRedPacketInfo takes "info, key, signature, timestamp". fetchRedPacketDetail takes "signature, key", yet the second value is signed under "timestamp". grabRedPacket takes "money, action". The random box calls take "mobile" and "userAction". Anyone calling these has to read the endpoint to learn what to pass, which makes it easy to send the wrong value. The parameters should be named for what the server expects, with behaviour, argument order and signing left exactly as they are.

Each of these wrappers hands its arguments straight to a UserApiService method and then applies RespTransformer. fetchRedPacketInfo sends its four strings to putRedPacket in order. fetchRedPacketDetail signs its first argument as "redpacket_id" and its second as "timestamp", then passes both and the sign to getRedPacketDetail. grabRedPacket and grabRedPacketById take the current time in whole seconds, sign the id and that timestamp, and send the same values to openRedPacket or grabRedPacket. grabRedPacket also passes a final string. fetchRandomBoxPrize and checkRandomBox each forward one string, to openRandomBox and checkBoxOpened.

The logic is fine. The names are the problem. A parameter called "signature" that is really the red packet id, or "key" that is signed as the timestamp, misleads every reader and every caller. The sign keys in fetchRedPacketDetail and grabRedPacket already say what the values are: "redpacket_id" and "timestamp". The documentation comment on fetchRedPacketDetail says the same about the second argument. For putRedPacket, openRedPacket, openRandomBox and checkBoxOpened, the right names probably come from the parameter or field names on the UserApiService declarations. I still need to look at those to confirm roomId, goldNum, num and remark for putRedPacket, scene for the last openRedPacket argument, and boxId for the box calls.

I am limiting this to renaming the parameters. Java arguments are positional, so every existing caller keeps compiling and sends the same values in the same places. I could reorder parameters or wrap them in a request object. Either would touch every call site and risk a silent swap between two String parameters, which the compiler would not catch. A pure rename cannot change behaviour. I will also update the comment on grabRedPacketById so it speaks of a scene argument rather than an action argument, to match the new name.

The renamed bodies have to keep the current order at every point. The first argument of fetchRedPacketDetail must still go under "redpacket_id" and the second under "timestamp". The request must still receive them in that order, followed by the sign. In grabRedPacket and grabRedPacketById, the one timestamp variable must still feed both the sign and the request, so the two cannot disagree. That timestamp stays in whole seconds, from currentTimeMillis divided by 1000. putRedPacket must still get its four values in the order fetchRedPacketInfo received them.

Nothing outside the file has to change for this to compile. Still, the old names may have led some callers to pass arguments in the wrong order, for example treating fetchRedPacketInfo's first parameter as something other than a room id. I should read each call site against the new names, and any mismatch I find is a separate fix. IDE hints and generated docs will start showing the new names, which is the point.

A test should capture the arguments that reach UserApiService and check them. For fetchRedPacketDetail, the request should carry the id and timestamp as given, and the sign should equal SignUtil.sign over "redpacket_id" with the first argument and "timestamp" with the second. For grabRedPacket and grabRedPacketById, the timestamp sent should be the same value that was signed, in seconds, and for grabRedPacket the scene string should be forwarded last. For fetchRedPacketInfo and the two box calls, the values should arrive unchanged and in order.